The code that turns store product details into subscription entries no longer builds against the subscription model. That model's fields are now named `typeSub` and `offerIdToken`, and callers read them by those names. The mapping needs to match so the module compiles and exposes offer tokens and phase types again.

Inside `IapModel`, each pricing phase of each subscription offer becomes a `SubModel`. The call uses named arguments `type` and `offerToken`, but `SubModel` declares `typeSub` and `offerIdToken`, so the call does not compile. I could rename the `SubModel` properties back to `type` and `offerToken`. But the new tests read `typeSub` and `offerIdToken`, and `IapUtils` helpers like `subTrailInformation` probably do too. The model is the contract, so the call site should follow it. `SubIapInfoModel` keeps its own `offerToken` field; it is a separate type, and I leave it alone.

Only the two argument labels change. The zero-price check that picks `TypeSub.Trail` or `TypeSub.Base` and the other fields stay as they are. A test should check three things: a configured product's first offer exposes its token through `offerIdToken`; the base phase keeps its formatted price; and the phase types come out as Trail then Base in order, as `configuredProductDetailsBecomeSubModels` does.